The dialog manager's accessor for the timer group dialog is named getTimerDialog and its field is timerDialog. Both suggest a dialog about a single timer, but the object is a TimerGroupDialog for choosing a group. That misleads callers. They should be named for groups, with behaviour unchanged.

LinkDialogManager keeps a lazily created TimerGroupDialog in a field called timerDialog, exposed through getTimerDialog(). That method builds the dialog on first use with the base activity. On later calls it reloads groups only when the dialog is not showing, so a visible list never changes under the user. The logic is fine. The problem is only the naming. Next to volumeDialog and colorListDialog, "timerDialog" reads as a per-timer dialog, when it is really the group picker used for moving or copying timers and for the menu's group action.

I'll rename the field to groupDialog and the accessor to getGroupDialog(). The lazy-create and reload-when-hidden logic stays exactly as it is. The callers have to follow: Timer2.showMoveDialog() and the case 2 branch in MultiTimerBase both go through dialogFactory and need the new name. I'll also search for any other references to the old names. There is no behavioural test to add beyond confirming the build compiles and both call sites still open the same dialog instance.